In the person panel of the effect editor, the Shadow and Border tabs do not display properly. The panel background is white, but unselected icons, values and labels are drawn in white, so they cannot be seen. Tapping a colour tab should bring up its colour list. Tapping one of the other tools should hide the colour area and show that tool's whole seek-bar row, and the row of the tool that is not selected should be hidden completely. Users need to see the options and pick colours, such as green for the shadow or yellow for the border, that actually show up on the person.

Today `updateTabStates` uses `R.color.white` for the "off" colour and `R.color.tool_selected` for "on". It uses these for the tool icon, the labels and value texts, and the other tool's progress tint. The first-tab helper below it uses the same white. On a white panel, every unselected control is therefore invisible. For the colour tool, the method only calls `toolLayout.setSelected(colorTab)`, which changes state but not visibility. It then toggles `colorList` and shows or hides the two `SeekBar`s directly.

The colour problem has a simple fix: switch "off" to `R.color.black` in both helpers so the unselected state reads against the white background. I am keeping `tool_selected` for "on". The layout problem is that hiding only the `SeekBar` leaves whatever sits next to it in its row, probably a label or value, still taking space. Selecting `toolLayout` also does nothing to reveal the colour area. So I am going to hide the seek bar's parent row instead of the bar itself, and drive `toolLayout` by visibility (VISIBLE when `colorTab`, otherwise GONE) alongside `colorList`. I am using `getParent()` rather than adding more row parameters, because it keeps this many-parameter signature unchanged for the Shadow and Border callers.

The parent approach has a risk. It assumes each seek bar sits in its own row container. If a bar shares a parent with other controls, hiding the parent would hide them too. I still need to check the panel's layouts to confirm each `SeekBar` is wrapped by exactly its row. When `colorTab` is true, both rows go, because the other row is always hidden anyway. The doc comment needs updating to describe rows and `toolLayout`.

A test should open a template, open the person panel, and tap the shadow colour tab. It should then assert that `rvColor` is shown, `sbRadius` is not, and that `tvRadius` is no longer white. Tapping the intensity tool should show `sbIntensity` again and hide `rvColor`. The same checks apply to the border colour tab and `rvBorderColor`. Picking a swatch should visibly tint the rendered person in that colour.